The orders dropdown reads the location's active orders from SearchOrdersController under a name the controller doesn't expose, so the dropdown gets no data. The controller should give the dropdown the same active-orders live data it already publishes, without a second source.

SearchOrdersController keeps its active orders in _activeOrders and publishes them through _activeOrdersLiveData, which it also exposes as activeOrdersLiveData. The orders dropdown looks for a field named orders, and no such field exists. Other holders are getting the same treatment: EntityHolder gains orderRepository, features, customers and session as aliases of existing fields, and CustomerSource gains getCurrent. So I follow that pattern and alias rather than rename. Renaming activeOrdersLiveData would probably break whatever reads it now, which still needs a look.

I'll add orders as a val assigned from _activeOrdersLiveData in the constructor, next to activeOrdersLiveData. Then both names point to the very same MutableLiveData, so any post reaches observers on either name, and no second copy can drift or go stale. A test should check that orders and activeOrdersLiveData are the same instance and that a posted value reaches an observer on orders.